Whenever the user changes the selection in the "from" spinner, the "to" spinner resets and forgets what the user picked there. The target choice should survive changes to the source choice. The target list should still appear once the source spinner first reports a selection.

Right now the onItemSelected callback on formSpinner calls toSpinner.setAdapter(adapter) every time it fires. That is the only place toSpinner gets its items. So the first call fills the list, but every later source selection assigns the same adapter again. Reassigning the adapter resets the spinner's selection, which probably puts it back at position 0. The user's target choice is lost each time they touch the source.

I could move toSpinner.setAdapter(adapter) out of the callback and assign it up front next to formSpinner.setAdapter. That would change when the target list first appears, and the comment describes the target as empty until formSpinner reports a selection. So I'd rather keep that timing and only guard the assignment. It happens only when toSpinner.getAdapter() is not already this adapter. Both spinners share the same adapter instance, so the reference comparison is the right check. The redundant setDropDownViewResource call is harmless, so I leave it alone. I also update the comment to say that later selections keep the target's choice.

A test should check three things. toSpinner has no adapter before any source selection. It gets the adapter after the first selection. A chosen target position is unchanged after the source selection changes again.